The refund analytics event sent when an order is refunded must keep working after the order model changes. The event's item list needs to be built from the order's items as they are now stored. Currency should be reported as "RUB" instead of being read from the payment price. Refund events should keep reaching Firebase without breaking the build.

Right now `refundEventAnalyticBody` takes the current order and builds a `FirebaseEventRefund`. It maps `getItems()` into analytics info. It reads currency from `paymentInfo.price.amount?.currency` and falls back to "RUB". The rest of the order model is changing along with this, so the item list and the payment price path have to be updated to match. I'll build the items from `_items` using `mapTo(ArrayList())`. That gives a concrete `ArrayList`, which is probably what the event's `items` field expects now. `_items` is an odd name to reach into from outside, but it is what the order offers here. I still need to check that `_items` and its visibility really exist on the order type.

For currency I'll hardcode "RUB". It was already the fallback, and the nested amount currency is probably no longer there. This does change behaviour for any non-ruble order, so I should confirm that all orders really are in rubles. The transaction id, shipping price and order price stay as they are, and each price still falls back to 0 when the digit parsing fails. A test should check that a refund event has one analytics item for each order item and that its currency is "RUB".